The category screen no longer lines up with its view model. The view model now exposes the brand, highlighted brand items, categories, source, location, banner, and the not-multi-store and max-brand-limit events through accessor calls such as getBrand(), getCategories() and getSource(). The screen still reads them as plain properties, so it breaks. The screen should read, write and observe this state through the new accessors. Seeding from the intent, the observers, the sheets, the pizza screens and tab selection should all behave exactly as before. Other screens are being moved to the same accessor style, and this screen has to follow so the module builds and behaves the same.

Today the activity talks to its view model through properties. In onCreate it writes the parcelable brand extra into `viewModel.brand.value` and copies that brand's `items` into `brandHighlightedItems`. It assigns `source` from the serializable extra. In observeViewModel it observes `categories`, `allCategoriesLoaded`, `brand`, `cartItemList`, `notMultiStoreEvent`, `maxBrandLimitEvent`, `location` and `banner`. Many helpers, including navigateToPromotionDetail, showPromotionProductsDetailDialog and showCalnoRixSheet, read `brand.value` and `source` to build bottom sheets and intents.

The need comes from the view model's surface changing. The brand, the highlighted items, the categories, the source, the location, the banner and the two events are now reached through get-style accessor functions rather than property syntax. The same move shows up in the other screens changing alongside. ProductListFragment now uses getCategoryId(), getBrandId(), getProducts() and getNotMultiStoreEvent(). The bogo pizza fragments now use getCrustLiveData(), getSizeLiveData(), getPizza() and the like. So this screen has to call the accessors too, or it won't compile against the new view model.

I mean to keep this a straight substitution with no change in behaviour. Each read of `viewModel.brand.value` becomes `viewModel.getBrand().value`, and each read of `viewModel.source` becomes `viewModel.getSource()`. The observers are rewired the same way, with the same lifecycle owner and the same handler references: onTabsLoaded, onBrandLoaded, applyLocation, showClearCartDialog, showMaxBrandLimitDialog and the banner lambda. The writes in onCreate become writes into the `.value` of the LiveData returned by getBrand() and getBrandHighlightedItems().

I considered caching the brand in a local once per helper, since several helpers already pull it into `val brand` and then read it again for alias and name. I won't, because that is a refactor beyond the rename and it would muddy the review.

Some spots need care. The plain assignment `viewModel.source = ...` in onCreate stays as it is. `allCategoriesLoaded` and `cartItemList` keep property access too. I still need to confirm the view model exposes those that way, and that a settable `source` can live alongside getSource() without a clash. If it can't, that line has to move to whatever setter the view model offers.

The nullable paths must keep their current shape. `getBrand().value?.items` stays null-safe when no brand extra is passed. In selectCategoryTab the early returns stay when `getCategories().value` is null or no category matches the id. `.orEmpty()` on brand names and `orMinusOne()` on category ids stay put. The lookup in showCalnoRixSheet keeps its existing get-based behaviour, which its comment calls out. Any other caller of these view model members, in the category package or elsewhere, probably needs the same sweep, and I'll search the project for remaining property-style uses.

A test should check three things. Launching with a brand extra fills both the brand LiveData and the highlighted items from that brand. Launching without one leaves both null and doesn't crash. The source from the intent reaches the product detail sheet, the promotion set sheet and the CalnoRix and BogoCalnoRix intents unchanged. Beyond that, emitting on the categories, brand, location, banner and the two event LiveData should still trigger their handlers. Selecting a category by id should still pick the right tab and collapse the app bar.